The launch of the manifest's launcher activity, started with Android's own launch intent, is written out twice: once in the Start harness and once in StartTest's launcherShowsLoginForm. The two copies can drift apart. Both should start the app the same way from one shared place.

Right now Start.start() asks the package manager for getLaunchIntentForPackage on the application's own package name. It resolves the component's class name to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). StartTest repeats the same steps inline, written a little differently. The duplication is the whole problem. If one copy changes, say to use a different intent or lifecycle, the harness and the test could start exercising different launch paths without anyone noticing. TestSupport already holds shared helpers like startServer and waitFor, so a launch helper belongs there. That is better than having one test class call into the other.

The helper keeps the exact semantics: the real launch intent, setup(), returning the activity. It declares ClassNotFoundException, which both callers already absorb through throws Exception. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the call fails with an NPE, just as before. Afterwards I drop the now-unused Intent, Robolectric and RuntimeEnvironment imports from Start. StartTest keeps RuntimeEnvironment for its AppMain assertion. The existing assertions still pin down what matters: the launched activity is a LoginActivity showing the sign-in button and an empty login field.